The profile details screen only moves focus to its page title when the session's `isMobile()` state is enabled, but that focus move is for screen-reader users. Accessibility checks elsewhere in the app are being brought onto a single voice-over state. This screen should follow it too.

In the view setup, when `AppManager.sessionHelper.isMobile().isEnabled()` is true and `selectedImage` is null, the fragment makes `profileDetailsPageTitle` focusable, requests focus on it and posts an invalidate. The purpose is to have a screen reader announce the title first. Gating it on the mobile flag ties that behaviour to the wrong condition. Other places are also moving off `isMobile()`, `getAccessibility()`, `getAccessibilityHelper()` and `getAccessibilityState()` onto `getVoiceOver()`, so this file has to change with them.

The fix is to swap the condition to `getVoiceOver().isAccessibilityActive` and keep the `selectedImage == null` guard and the focus calls as they are. I use `isAccessibilityActive` rather than `isEnabled()` to match the other `isMobile()` call sites, which all move to that property. Whether the two properties can differ still needs a look in the voice-over class. Any remaining `isMobile()` callers are worth checking too.

A test should show that the title gets focus only when voice-over accessibility is active and no image is selected.